The verifyPurchaseV4 function is hard to read and maintain because it talks to the Play purchases service through short, unclear names such as qf.f_2(), tf.a_2.a_3.a, bg.b_2.g, xf.a_2, b_2().a_3().a and .f(), plus an odd g0.y1_2 import. Nobody can easily tell what each call does or check it against the official Google client documentation. The function should be expressed through the standard, documented Google API and auth client types, with its current behaviour unchanged, so that future fixes to purchase handling are possible without guesswork.

Today verifyPurchaseV4 loads a service-account credential from a raw resource, scopes it to the androidpublisher scope, builds a client from a transport, a JSON factory and a credential adapter, and then issues either a subscription request or a product request depending on isSubscription. Every step goes through names whose meaning is unclear. The result types are yf.a_2 and yf.b_2, and the error branch in the catch matches on mf.b_2. Read closely, the call shapes follow the public Google client libraries: a transport constructor, a default JSON factory, credentials built from a stream and then scoped, a builder that takes the three pieces, purchases().subscriptions().get and purchases().products().get, and execute().

I plan to switch each call to its documented counterpart. That means NetHttpTransport, GsonFactory.getDefaultInstance(), GoogleCredentials.fromStream(...).createScoped(...), HttpCredentialsAdapter, AndroidPublisher.Builder(...).build(), with SubscriptionPurchase and ProductPurchase as the result types and GoogleJsonResponseException in the catch. I don't want to wrap the unclear names behind aliases or helper functions. That would keep the confusion one level down. Using the library types directly lets readers check each call against the official docs. The scope argument can become a plain listOf, because createScoped accepts a collection, and that removes the need for the g0.y1_2 import.

Behaviour has to stay exactly as it is. The arguments to both get calls stay context.packageName, productId and token. Only the chosen request runs, and the other result stays null. The isNotEmpty() checks on the results still need to compile. The purchase model types are probably map-backed JSON objects, so they likely still expose isNotEmpty, but I will confirm that. The catch must still map a JSON error response to VerifyStage.VERIFY_FAIL with "Error". Other exceptions must keep falling through to whatever branches follow.

verifyPurchaseV2 contains the same pattern and gets the same treatment, so the two stay in step. BillingManager's imports are moving at the same time. The build file probably needs the google-api-client, androidpublisher and google-auth-library dependencies declared explicitly, and that still needs a look. A test should pin down three things. With isSubscription true, only the subscription request runs. With it false, only the product request runs. A GoogleJsonResponseException during execute() produces a VERIFY_FAIL state.